GetChannelInfoReq and several other request messages cast their repeated 64-bit ID fields to the concrete protobuf list class LongArrayList in order to add, set, read and count entries. That ties these messages to one particular list implementation in the protobuf runtime. The goal is for them to rely only on the runtime's public list interface, so the same behaviour holds whichever implementation backs the field.

Today the channelIDs_ accessors in GetChannelInfoReq cast the field to LongArrayList before calling addLong, setLong, getLong and size. The field is already declared through the Internal.LongList abstraction, and ensureChannelIDsIsMutable swaps in a copy from GeneratedMessageLite.mutableCopy. So the concrete cast assumes more than the type promises, and it depends on a class name that the runtime does not have to keep. In sibling messages the problem is worse: calls like .d(value), .j(index, value), .i(index), the .d field and a .b flag on AbstractProtobufList are unclear names that will not resolve against a normal runtime.

I will cast to Internal.LongList instead, which already declares addLong, setLong and getLong and also offers size(). With that, the LongArrayList import is no longer needed. I am not switching to the boxed List<Long> methods, because that would add boxing. Where a file checks mutability through AbstractProtobufList, I will use Internal.ProtobufList.isModifiable(). The other request classes with long lists get the same treatment. The ensure…IsMutable helpers in this file and in BatchGetUserInfoReq and UpdateUserDecorationReq still need a look. A test should build a message from default and parsed instances, add, set, get and count IDs, and confirm that the default instance stays unchanged after a mutable copy.